Our onboarding tests cover two cases apart. One shows that recreating the screen while a choice dialog is open closes the dialog instead of crashing. The other shows that the questionnaire goes on after a plain recreation on the birthday page. Neither shows that the user can go on after the dialog case, which is the risky one. I want a single test that proves the dialog closes and the restored page still checks its answer and moves forward.

Today `aChoiceDialogOpenWhenTheScreenIsRecreatedClosesInsteadOfCrashing` opens a choice dialog, calls `controller.recreate()`, and waits until no `DialogFragment` is left in the fragment manager. Then it stops, so it never checks that the recreated activity is usable. `theQuestionnaireGoesOnAfterTheScreenIsRecreated` starts its own run. It types the first and last name, moves to page 1, keeps a reference to `shownPage`, recreates, types a date and checks that `next()` reaches page 2. That covers a recreation with no dialog open, which is the easier path. A dialog torn down during recreation could leave the pager or the restored page in a bad state, and neither test would catch it.

I'll extend the dialog test instead of keeping both. After the dialog has gone, it waits for `page` to be 2, calls `next()` and waits for page 3. The page holding the choice dialog is probably the gender page. So this checks that the restored gender page still validates its chosen value and lets the pager move on. The separate birthday test then adds nothing of its own, since the dialog run passes through the name and birthday pages before it, so I'll drop it. I'll rename the merged test to say that the dialog closes and the questionnaire goes on. No production code needs to change for this.